When a script runs, any binding whose value is null is left out, so the script cannot see that name at all. A script that tests a variable for null fails or misbehaves instead of seeing the null. Scripts should receive every binding passed in, null values included.

Right now `run` copies the caller's map into the engine's `Bindings` one entry at a time and skips any null value. A script that refers to a name that was deliberately passed as null then finds it undefined. In some engines that is an error rather than a null check that comes out true. The skip also leaves the `run` Javadoc describing behaviour callers probably should not depend on. I'll hand the whole map over with `engineBindings.putAll(bindings)` and update the Javadoc to say that nulls are included. I'm keeping the per-engine `createBindings()` and not eval'ing against the caller's map directly, because the engine may need its own `Bindings` type.

Edge case: `putAll` on some `Bindings` implementations rejects null or empty keys. Null values should be fine, but I still need to check that callers never pass odd keys. The `Validation` read-back stays as it is. Other callers that pre-filtered nulls, or that relied on the skip, still need a look. A test should run a script with one binding set to null and check that the script sees the name defined with a null value, not missing.